The database helper class has built up clutter that makes it harder to maintain. It has locals that are assigned and never read, temporaries that exist only to be returned, and ternaries such as "x ? true : false". A count helper names its variable after messages even though it counts any table. The final schema version after upgrade is a hard-coded literal that must be kept in step with the declared database version by hand. The device-credential date pattern is copied instead of shared. I want this tidied with no change in behaviour, so that future version bumps and format changes cannot drift apart.

Today the helper works, but much of it is noise. In the backup routine, `Environment.getDataDirectory()` is stored in `data` and never used. `updateIniValue` and `updateMessageIsRead` each build a one-element `columns` array that nothing reads. `insertIniValue` stores the insert result plus one in `rowId`, which is also never read. Several methods put the result of `insert` or `update` into a local only to return it on the next line. `checkDataBase` returns `checkDB != null ? true : false`, and the language lookup uses `== 0 ? false : true`. `MAX_LOGS_NUM` is an instance field, although every other limit next to it is `static final`. None of this is wrong, but it hides what each method really does.

Two spots carry real risk of drift. At the end of the upgrade path, the version is forced with `db.setVersion(27)`, and a comment says it must match `DATABASE_VERSION`. That is a manual rule waiting to break on the next schema bump, so I will write the constant itself. In `updateDeviceCredentials`, the `is_valid_until` format is the literal "yyyy/MM/dd HH:mm:ss". `DeviceCredentials` already has `DATE_FORMAT`, so I will use that. Whatever parses the value back then sees the same pattern by construction. I should confirm that `DeviceCredentials.DATE_FORMAT` is exactly that pattern, and that `DATABASE_VERSION` is currently 27, so neither swap changes anything stored.

Inside one upgrade step, `db.setVersion(12)` is called between two ALTER statements, before `webSrv_Url` is added. Any intermediate stamp like this is misleading. If the step is expected to finish with its own version stamp, this call is redundant. I need to check the rest of that block and make sure it still sets the final version for the step, so that dropping this call only removes a premature mark. I also need to check that no later condition depends on the database reading exactly 12 partway through.

I am choosing plain local cleanup over a bigger refactor, for example pulling the repeated cursor-to-int loops into a shared helper or reworking the upgrade ladder into a table. A bigger refactor would mix behavioural risk into what should be a no-op change. Renaming `number_of_messages` to `number_of_rows` in `numberOfRows` is worth doing because the method is generic over `table`. The old name suggests it only counts messages.

On edge cases: `insertIniValue` still ignores the -1 that `insert` returns on failure, exactly as before, so callers get the same lack of signal. `getLanguage`, or whatever the language method is called, still returns null both when auto language is on and when there is no settings row. `updateSettings` still updates every row with no where clause, and returns 0 on an empty table without inserting. The split helper still uses the receive time as a regex pattern. I am keeping the comments that explain these behaviours, because they remain true.

A test should pin down the visible contracts. After `onUpgrade` from an older version, `getVersion` should equal `DATABASE_VERSION`. An `is_valid_until` value written by `updateDeviceCredentials` should parse back with `DeviceCredentials.DATE_FORMAT`. `numberOfRows` should return the right count for a table other than messages. The insert and update helpers should still return the row id or affected count from SQLite. The language lookup should return null when auto language is set and the stored code when it is not.